The photo picker cell binding no longer matches the abstract binding class it is meant to implement. That base class exposes the cell's root view as `root`, the listener property as `photoFolder` with a `setPhotoFolder` setter, and a renamed adapter item type. This binding still uses the older names, so the photo picker cannot build. Its thumbnail loading also calls methods that do not match Glide's public API. The cell should compile against the current base class and keep its behaviour: selection state, thumbnail with a fallback image, checkmark, count, video badge, duration, and click forwarding.

Right now `PhotoPickerItemBinding` extends `PhotoPickerItemLayoutBinding` and refers to `itemLayout`, `photoListener`, `setPhotoListener` and `PhotoPickerDialogAdapter.PhotoPickerItem`. The abstract `PhotoPickerItemBinding3` declares a `root` ConstraintLayout, a `photoFolder` field typed as `PhotoPickerListener`, and a `photoItem` of type `PhotoPickerDialogAdapter.Item`. It also declares the abstract setters `setPhotoItem(Item)` and `setPhotoFolder(PhotoPickerListener)`. None of the overrides in this class line up with that contract, so the fix is to make this class conform to the base rather than the other way round.

I'll switch the superclass to `PhotoPickerItemBinding3` and use `root` everywhere `itemLayout` appears. That covers clearing its tag in init, attaching the throttled click listener on the 0x4 setup pass, and setting `isSelected` under the 0x5 mask. In `setVariable`, id 83 casts to `Item` and id 102 routes to `setPhotoFolder`. The field is called `photoFolder` even though it holds a `PhotoPickerListener`. The name is odd, but it is what the base declares, so I'll keep it and update the class doc comment so bit 0x2 is described as `photoFolder`.

`onClick` keeps the same logic and now reads `photoFolder`. With no listener the click does nothing, and a null item is still passed through unchanged. The listener bit stays out of every mask in `executeBindings`, as the comment in the setter explains. Renaming the property doesn't change that.

The Glide chain currently calls `.f()`, `.C(...)`, `.f(DiskCacheStrategy...)`, `.k(...)` and `.B(...)`. Those single-letter names are unclear and don't resolve against Glide's documented API. Reading the arguments, the intent is plain: request a drawable, load the content uri, use `DiskCacheStrategy.AUTOMATIC`, show the `noimg_pdl_r` drawable on error, and load into the thumbnail view. I'll write it as `asDrawable().load().diskCacheStrategy().error().into()`. The null-uri branch still sets the placeholder directly without going through Glide.

For visibility I'll drop the project's `visible` helper and use `androidx.core.view.isVisible` for `checkmarkView` and `videoBadge`. `isVisible = false` means GONE. I still need to check whether the old helper hid views as GONE or as INVISIBLE. If it used INVISIBLE, the badge or checkmark could now collapse and shift the cell's layout, and I'd want to confirm that's acceptable. Callers that previously set the listener through `setPhotoListener` probably need to move to `setPhotoFolder`, and any code that builds the old item type needs to move to `Item`. The adapter needs a look for both.

A test should check the following:
- `setVariable(102, listener)` stores it in `photoFolder` and returns true, and an unknown id returns false.
- A click with a listener forwards the current item, including a null one, to `onItemClick`.
- A click with no listener does nothing.
- Binding a selected item sets `root.isSelected`, shows the checkmark, and sets the count text's selected state.
- An unselected item hides the checkmark.
- A video item shows the badge.
- A null content uri shows the fallback drawable without starting a Glide request.